The info list adapters do not agree on how their rows are read and replaced. The favorites screen calls getList/setList, and the message screen calls getInfos, notifyRefresh and notifyMore. Each screen therefore depends on whichever adapter it uses. I want one consistent way to read, replace and append rows, so that screens can share adapters and stay readable.

FavoriteActivity uses infoAdapter in three places. It reads a row with getList() in the item click handler, where position - 1 maps the list view position to the adapter index. It replaces the rows with setList(list) in showInfos, and clears them with setList(new ArrayList<>()) in showEmptyView before the placeholder view is added. The new info list adapters expose getData, setData and addData, and MessageActivity is moving to those names too. So this activity should call getData() and setData(...) and keep the same logic. The position - 1 offset and the empty-list reset stay exactly as they are. Only the accessor names change.

I am renaming the calls rather than keeping getList/setList as aliases. Aliases would leave two vocabularies side by side, and standardising on one is the whole point. I still need to confirm that the adapter type behind infoAdapter actually provides getData/setData. I also need to find any other callers of the old names and update them. A test should pin down that clicking row 1 opens the first bean, and that showEmptyView leaves the adapter empty.